The ad SDK callback overrides in the Android plugin code use meaningless parameter names like i, s, i1 and l. This makes the error-reporting paths, such as splash load failures and fill counts, hard to read and maintain. Give them descriptive names without changing behaviour.

In SplashScreenViewActivity the SplashScreenAdListener overrides take `onError(int i, String s)` and `onRequestResult(int i)`. Their bodies pass those values into the tip text, and onError also passes its values into the map sent through FlutterKuaishouadEventPlugin.sendContent as "code" and "msg". The names say nothing about what the values mean, so a reader has to look up the SDK to know that `i` is an error code in one method and a fill count in the other. I rename them to `code`/`msg` and `adNumber`. The map keys, tip strings, the send call and the `finish()` on failure stay exactly as they are.

This is a rename only, so the Flutter-facing payload must not change. The same short names appear in the interstitial, reward video and splash view classes, and in the Baidu-side `onAdFailed(String s)` and `thirdCodeBit` parameters. I rename those the same way so the code reads consistently. There is no behaviour to test. Compiling is enough, and at most I run a quick check that a splash load failure still delivers "code" and "msg".